The cross-selling connector can run two fetches at once when it is called twice in quick succession, and its click reports leave the client's connection held by an unread response. Overlapping calls should be turned away as busy, and each click report should free the connection for the next request.

Right now the connector checks _connectionBusy and, if the flag is clear, starts a worker thread. The flag is only set to true inside that thread's run method. A second call that arrives before the new thread has been scheduled still sees the flag as false and starts another worker. Both workers then share the same parameters and entity fields. I am moving the assignment onto the calling thread, ahead of starting the worker, so the next caller finds the connector busy. A fully atomic check-and-set would be stricter, but if calls can come from different threads, the field probably also needs to be volatile or synchronized. The code that clears the flag still needs a check to be sure it runs on every exit path of the worker, including exceptions. Otherwise the connector stays busy for good.

Separately, the click post sends _postClic through _hcClic.execute and ignores the response. The response entity is never consumed, so the connection stays allocated. The click handlers already wrap each execute in EntityUtils.consumeQuietly, and I am doing the same here.

A test should fire two quick calls and assert that only one worker runs while the second gets the busy path. It should also send repeated clicks on one client and check that none of them blocks.